GetUserDetails, like the other use cases, imports and returns io.reactivex.l_2. That name is unclear and is probably not a real RxJava type. The use cases should declare RxJava's Observable so the module compiles and callers can subscribe to what buildUseCaseObservable returns.

Right now GetUserDetails imports io.reactivex.l_2 and declares buildUseCaseObservable as returning l_2<User>. The body only returns userRepository.user(params.userId). The type name is unclear, and I don't expect RxJava to have a class by that name. The use cases that go with this one, GetMyDetails, GetUserProfile, GetPostById, PublishPost, ApproveReport and others, use the same l_2 form. So this is a project-wide naming problem and not something specific to this class. The fix is to use io.reactivex.Observable in the import and in the return type, and to leave the body and the comment about null Params as they are.

I'm not adding an alias or wrapper type, because that would only keep the unclear name around. The UseCase base class and UserRepository.user probably need the same change so that the override signature and the returned value still match. I still need to check those. A null Params still throws NullPointerException, and I'm leaving that alone. A test should check that buildUseCaseObservable returns the Observable from the repository for a given userId.